The AppsFlyer conversion handler keeps the first-launch flag in a local variable spelled `isFirsrLaunch`. The typo makes the attribution logic harder to read and search, and it is part of a broader cleanup of misspelled or meaningless names across the codebase. The variable should be correctly named, and behaviour should stay exactly as it is.

In the conversion-data handler, `isFirsrLaunch` starts as true. If the map has an "is_first_launch" entry, the flag is set from it by casting the value to Boolean. That cast throws if the value is some other type, and a null value throws on unboxing. Later, only when the flag is true, the handler saves the media source through `ChannelInfo.saveMediaSource` and writes the listed attribution keys, so later callbacks do not overwrite them. The only problem here is the misspelled name. It is a local variable, so the rename cannot affect callers or any other file. Other files in this cleanup rename their own identifiers separately.

I am renaming the variable in its three places only: the declaration, the assignment, and the `if` check. The cast and its throwing behaviour stay as they are. Changing that would alter behaviour, and a rename should not do that. The code must compile, and the attribution writes must still happen only when the flag is true, so no test change is needed. An existing test, if there is one, should still show that attribution is written once on the first launch and skipped after that.